The AQI category classes, VeryUnhealthy among them, pass bare integer literals such as 2131558690 to the superclass for their label, description and icons. Nobody can tell which string or drawable each number means, and the numbers go stale whenever resources are regenerated. The code should name the resources it uses.

Right now VeryUnhealthy calls the AqiCategory constructor with the value, four opaque integers and the aqiLevel6 primary and secondary colours from WeatherResources. The comment says VeryUnhealthy shares its third and fourth numbers, and its colours, with VeryPoor. Those numbers are resource IDs written out by hand. They stop being correct as soon as the generated resource table changes, and no reader can check them. I'll replace them with references through the app's R class: R.string.very_unhealthy for the label, R.string.us_aqi_very_unhealthy_description for the description, and the filled and outline ic_sentiment_very_dissatisfied drawables for the icons. The colours, the value field and the hashCode behaviour stay the same.

I could add a local constants table instead, but that would just be more hand-kept numbers. I'll do the same swap in VeryPoor and the other categories, and in the weather types such as Overcast. The sharing has to survive, so VeryPoor must end up with the same two drawables as VeryUnhealthy. A good test resolves each category's label, description and icon IDs and checks that they point to the intended resources. It should also check that the paired categories still share their icons and colours.